The helpers that null out several statement parameters at once call an opaque method `m` on `SQLiteStatement`. That makes it hard to tell that they bind SQL NULL. Calls should use the statement's readable binding names so the helpers and their callers read clearly and stay consistent.

Right now `applyToThreeIndices` and `applyToFourIndices` call `statement.m(index)` once for each index they receive. The comment in a caller that checks for a null winner says that `m` is the branch used instead of `bindText` when the value is null. So `m` is how a NULL gets bound, but the name says nothing about that. Nothing about the behaviour is broken; only the names are unclear. I'll replace every `m` call with `bindNull` and keep the same indices in the same order. The fix belongs at the call sites. Adding a wrapper or alias would leave the unclear name in place.

Other places make the same kind of call, for example the caller's `statement.m(2)` and `statement.m(3)`, and its `W0()`, which is really `step()`. Those need the same renaming, and I still need to search for any remaining ones. For tests, I'd check that after the helpers run, each given index is bound to NULL and no other index is touched.